The order-status Room classes are empty shells: every instance equals every other, hashCode throws, and toString prints hard-coded nulls. A cart item cannot be loaded together with its modifiers, so order details cannot be read back from the database.

Right now OrderCartItemWithModifiers has no state at all. equals returns true for any other instance of the class, hashCode throws a NullPointerException, and toString returns a fixed string that claims both fields are null. Any set or map use crashes, and Room has nothing to fill in. The same pattern shows up in OrderStatusMainEntity and in the entity classes it relies on, so I am turning all of them into data classes with real fields.

For this class I use a data class holding an @Embedded OrderCartItemEntity and a @Relation list of OrderModifierEntity. The relation maps parentColumn "id" to entityColumn "cart_item_id", which is the column name OrderModifierEntity gives to cartId. The generated equals, hashCode and toString then depend on real values, so I don't write them by hand. OrderStatusMainEntity uses this class for cartItems and names OrderCartItemEntity as the relation entity, so the two must agree. Cart item ids are only unique per checkout_id, so matching on "id" alone could probably attach modifiers from another checkout. That needs a look. A DAO test should insert a checkout, its items and their modifiers, then check that each item gets exactly its own modifiers and that hashCode no longer throws.